The daily sync hides the suggestion chip, but it never delivers the Tips notification. Its notification client has no real connection to the Tips notification proxy service, so every request it makes comes back unavailable. For a device that has a stored theme-pack build such as "hrb", the daily sync should send the Tips notification for that build to the proxy service, and only once: a later sync must not send it again. The daily-job test should cover both the delivery and the no-repeat behaviour, not only the hidden chip.

Today the provider for DailyJobSynclet's PCS client returns a client that answers every request UNAVAILABLE. The channel it would sit on, hX, has no value: eye's case 0 throws UnsupportedOperationException. The notification path in NotificationHelper therefore always fails. DailyJobTest hides this. It waits only until suggested_theme_feature_enabled flips to 0 and never checks whether anything reached a notification service.

The cause is the missing channel. The same provider, eye, already shows how another on-device gRPC service is reached: case 1 builds the AI icon service channel through OnDeviceChannels. I want case 0 to work the same way, calling OnDeviceChannels.forService with the Context and the fully qualified name of MyPixelNotificationProxyService. eyf can then wrap that channel in a client that actually issues the unary call, in place of one that always refuses. I prefer this to special-casing the notification client, because the channel wiring stays uniform and the test can redirect it the same way the icon service is probably redirected. I still need to confirm how OnDeviceChannels resolves a service name to a target, and that it honours a Settings.Global override keyed by the service name.

For the test I need something that listens where the channel points and records what it receives. I plan a small local server helper that exposes its target and the list of requests it has received. The test writes that target into Settings.Global under the service key. It also seeds a PackBuild with pack "hrb" through the component's FileBundleHolder, calling saveBuild inside runBlocking, so the synclet has a build to notify about. The wait loop changes to run until the proxy has recorded a request, within the existing 200 iterations of idle and sleep. The chip may be hidden before the notification goes out, so waiting on the setting alone could make the test check too early.

The edge case I care most about is repetition. The synclet should store a sent flag, and a second sync must find that flag and stay quiet. To drive a second run deterministically, I enqueue a OneTimeWorkRequest for TikTokWorkerHost, passing SyncWorker's class name under WORKER_NAME_KEY. I then idle the main looper until that work's state is finished, rather than waiting for a request that should never arrive. Printing the WorkInfo helps if that wait times out.

The test should pin down three things. The chip setting ends at 0. The first recorded request, parsed as PcsUnaryWorkRequest, carries the cardpush source "tips_themepack_2605". After the second sync the proxy holds exactly one request. The test also stops the server at the end so later tests do not inherit it.